The public offer screen shows a load failure whenever any resource inside the embedded web page fails to load, such as an image, script or tracker. It should report failure only when the offer page itself cannot be loaded, so users are not blocked by errors in secondary content.

Right now the WebViewClient in AcceptPublicOfferFragment overrides onReceivedError. On every call it sets hasError and invokes presenter.onLoadFailed(). WebView fires onReceivedError for subresources as well as the main document. So one broken image or blocked analytics script marks the whole load as failed, even though the page renders fine. onPageFinished then sees hasError and refuses to report success.

The fix is to check request.isForMainFrame and return early when it is false. That way only main-frame failures set hasError and notify the presenter. I still call super first. I also update the comment on hasError to say it tracks main-page failures. Filtering by resource type or URL would be more fragile. Any HTTP-error or SSL callbacks probably need the same review. A test should pin two cases: a subresource error still lets the success path run, and a main-frame error still calls onLoadFailed.